Several small helpers in EditorActivity assign a value to a local variable and then immediately return that variable. Static analysis flags this as redundant, and it adds noise to code that is read often. The helpers should return their computed values directly, and their behaviour must stay exactly the same.

Three helpers follow the same pattern. The sticker loader decodes the asset stream into a local Bitmap and then returns it. convertDrawableToBitmap, in its BitmapDrawable branch, writes the result of getBitmap into the outer bitmap variable only to return it on the next line. dpToPx rounds dp times the display density into a local int px and returns that. None of these locals is read again, so I can return each expression directly. Evaluation order and results stay the same, including a null from decodeStream and the rounding in dpToPx. The existing comment about 24 dp giving 66 px still holds.

In convertDrawableToBitmap the outer bitmap variable is still needed, because the else branch creates a new bitmap and the code after the branch probably draws into it. So that declaration stays, and only the early-return branch stops writing to it. The IOException handling in the sticker loader also stays as it is. Since behaviour does not change, existing tests are enough, with no new edge cases to cover.